When the app is opened from an indexing deep link that has no data, no last path segment, or a segment without an origin–destination pair, parsing the flight or train search crashes. Malformed links should yield no search request instead, so the app keeps running.

Right now `route` chains `getIntent().getData().getLastPathSegment().split("-")` with no guards. A null `Uri` or a null last segment throws a NullPointerException. A segment with no hyphen splits into a single element, so `parseFlightSearch` and `parseTrainSearch` then fail with an index-out-of-bounds when they read `route[1]`. Any launch whose URL doesn't match the expected shape can therefore crash the activity. I'll make `route` return null unless it has at least two parts, and have both parse methods return null when they get that null. I prefer that to try/catch around the parsing because it keeps the two callers simple and the contract explicit.

Callers of `parseFlightSearch` and `parseTrainSearch` still need a look to make sure they handle a null return. I can't assume they already do. The only things I'm adding are the null and length checks. Later reads of the route, and how `city` handles an unknown code, stay as they are. Tests should cover four cases: no data, a null segment, a segment without "-", and a valid "A-B" route that still fills in origin and destination.